The action panel transition runs its cleanup when the animation starts, not when it finishes. As a result, animations are cleared and follow-up work fires too early, before the panel has visibly moved. Cleanup should happen once the transition actually ends, matching the other animator listeners.

ActionPanelTransition extends AnimatorListenerAdapter2 but overrides onAnimationStart. That override clears animations on leavingGroup and enteringGroup and then works with animatorSet, so all of it runs the moment the set begins. The panel is reset before anything can be seen moving. Many sibling listeners have the same start-versus-end mistake, and their comments even describe it, such as "finishes on animation start, not end". The fix is to override onAnimationEnd instead. The constructor also registers itself with a cast to AnimatorListener, a type that is probably outside the AnimatorListenerAdapter2 hierarchy. That cast should be AnimatorListener2 so it matches the listener type that animatorSet.addListener expects.

I'm leaving the cleanup body unchanged. Only when it runs changes. Registration still depends on autoStart. A test should start animatorSet with autoStart true and check that the groups still have their animations mid-run and have been cleared only after the end callback.